State reads across the codebase cast their holders to AnimatableState before calling getValue, even though these holders are plain mutable values. That split type makes the code harder to follow and keeps an extra type alive. Every such read should use one type consistently.

Right now currentState in HiddenTitleBinding casts secondary to MutableValue and then to AnimatableState before reading it. The density lookup does the same with listState.f, casting it to AnimatableState to get the ListLayoutInfo. The same pattern shows up elsewhere: in AnimationState3.getValue, StateCheckSupplier, BottomSheetState, the search composables, the picker and grid lambdas. These reads only ever call getValue, so MutableValue probably covers them. I plan to cast straight to MutableValue at every site rather than keep AnimatableState as a parallel alias. A single type removes the guessing about which state wrapper a field actually holds.

In currentState this leaves a doubled MutableValue cast. It is redundant but does no harm. Files that imported both types, such as the search composables, need their imports trimmed to one. Before I drop AnimatableState I still need to check whether anything else implements or references it. A test should pin down that currentState and the density read return the same values as before. That shows the cast change alone does not shift behaviour.